Several shared helper classes (preferences, image loading, tips, typefaces) have been renamed across the project, and the image loader now lives in a different package. The place search fragment still refers to them by their old names, so it no longer builds against the updated helpers. Update the fragment so it uses the helpers under their current names and location, with no change in behaviour. Stored preference values must keep working, and the pin-to-planner flow, the search-field tip and the featured photo strip must behave as they do today.

The fragment uses four helpers by name. `AppPrefs` is used for the preference checks when a place is pinned: `showPlannerTip1Once`, `showPlannerTabAfterFirstPlaceAddedToPlanner` and the write to `referralThingsToDo`. It is also used for the drawer-tip check in `showSearchTip`. `TipsHelper.TipConfig.Builder` builds the search-field tip. `TypefaceUtils.applyTypeface` styles the inflated root in `onCreateView`. `ImageLoadHelper` loads the featured icon and up to four photos into `iconFour` through `iconSeven`.

Those helpers now exist as `PrefsUtils`, `TipHelper`, `FontUtils` and `ImageLoaderHolder`. The last one sits in the `util` package, not `app.util`. That is the whole cause: the old imports no longer resolve. The adapter, the destination activity and the trip dates fragment are being moved over in the same way, and the activity also switches from `DialogUtils` to `AlertHelper`. This fragment does not use the dialog helper, so that rename does not affect it.

I am doing a straight rename at each call site rather than adding thin aliases under the old names. Aliases would leave two names for the same thing and invite new code to use the stale one. The new classes appear to keep the same method names: `getBoolean`, `saveBoolean`, `applyTypeface`, `loadImage`, `loadTransformedNoCache`, and the `TipConfig.Builder(...).build().show()` chain. So each call keeps its arguments exactly. I will still confirm that every signature the fragment calls exists with the same parameter types. This includes `loadImage` taking the icon URI and `loadTransformedNoCache` taking a URL string. For `ImageLoaderHolder` I have to change the package in the import, not just the class name. If I change only the simple name, the code still will not compile.

The main edge case is persistence. The preference key strings must stay exactly as they are, and so must the default values passed to `getBoolean`, which are `true` in each call here. If either changes, users' stored flags would be read differently after the update. I also need to confirm that `PrefsUtils` reads and writes the same underlying preference store that `AppPrefs` did. Otherwise values saved earlier would quietly reset to their defaults. This is a rename only, so I am not touching the conditions themselves. The negation in `showSearchTip` and the `&&` of the two planner flags stay as they are. The photo-slot logic keeps its `size() == 1` and `size() == 3` branches and the same widths, 340 for the first photo and 280 for the rest.

Beyond this file, the remaining references to the old class names elsewhere in the project still need a search, since other files change too. Once nothing refers to the old names, they can go. I also need to check that `ImageLoaderHolder` is initialised in the same place the old loader was. If it relies on a static instance set up at app start, the fragment's `postDelayed` photo binding would otherwise fail at runtime rather than at compile time.

The first check is that the project compiles. Beyond that, a test should cover three things. Pinning a place with both planner flags at their defaults still writes `referralThingsToDo` and moves to the planner tab. The search tip appears only when the drawer-tip preference has been stored as false. A featured result with one, two, three and four or more photos shows the matching photo slots and hides the rest.